When the app is online but the server returns no top apps, the top page stays blank. It should show random picks from the fallback apps instead. It also must not crash when there are fewer than ten fallback apps, or none at all.

In the last branch of TopAppsFragment2, where we are online but SplashActivity.topApps is empty, the loop adds eleven entries using fallbackApps.get(r.nextInt(10)). That call assumes at least ten fallback apps. With fewer, it throws an index exception whenever a pick lands past the end of the list. Even when it works, no adapter is attached in that branch, so the picks never reach the screen. The other branch already calls setupRecyclerView() once topApps has content, so calling it here too is the natural fix. I'll keep this as one loop rather than adding a separate empty-list branch.

I'll bound the random index by Math.min(10, fallbackApps.size()) and guard the loop on fallbackApps being non-empty, so an empty fallback list leaves the grid empty instead of crashing. Duplicates are still likely, and topApps still has to be non-null. A test should cover two cases. With no fallback apps, the page should show an empty grid and not crash. With a few fallback apps, topApps should get eleven entries drawn from them, and they should appear in the grid.